Several Robolectric job tests each carry their own copy of the same device set-up and waiting code. That code covers a media player that accepts any source, a back camera, a flash feature, and firing the preview surface callbacks. In the single-scan test it also covers painting a QR code into an NV21 frame and polling for the result screen. The copies have started to drift: some use a literal feature name, and each has its own idle and await loops. I want this shared so every job test sets up the phone, shows the preview and checks a scan the same way, and the single-scan test reads as the job it describes.

Today the single-scan and tips test's setUp does a lot of set-up inline before it writes the preferences. It installs a ShadowMediaPlayer info provider, because the activity's beep loads a raw sound. It registers a back-facing CameraInfo at id 0 and adds a system feature named "android.hardware.camera.flash" as a string literal. Opening the screen then finds the preview SurfaceView and calls surfaceCreated on every fake holder callback. After that it idles the main looper for 200 ms. The scan test then takes the camera and its resolution, encodes "single scan text" as a 200 by 200 QR matrix, and centres it as black pixels in an otherwise white NV21 luminance plane. It invokes the preview callback and polls up to 100 times, 50 ms apart, for the next started activity. Finally it asserts that the activity is ScanResultActivity, with the QR_CODE ordinal in qr_format and the text in qr_content_value.

ScanJobsTest has almost exactly the same blocks, and CreateCodeFragmentTest has its own await and idle. None of this is specific to any one job. It is the fake phone, and keeping it in several copies means a fix to the surface or polling logic lands in one test and not the others. So I am moving it into a shared testsupport helper class. It will hold a phone step (player plus flash), a separate back-camera step, idle, await, awaitStarted, and showPreview. It will also hold the frame-feeding and result-asserting steps used here. I keep the back camera apart from the phone step on purpose, and I leave the camera permission to each test. This test exercises the permission panel and answers the runtime request itself, while ScanJobsTest grants the permission up front. Folding the grant into the helper would break this test.

A base test class is the other option the code suggests, but the tests already differ in runner configuration and fragment tag ("HomeFragment" here, "f0" in ScanJobsTest). Static helpers imported where needed compose better, so I use static helpers. This test will statically import idle and call the rest through the class name. Its private idle, the surface and frame code, and the now-unused imports (FeatureInfo, Camera, Looper, SurfaceHolder, SurfaceView, the ZXing classes, ShadowCamera, ShadowMediaPlayer, Duration) all go. Other imports such as PackageManager and assertNotNull still need a check for remaining uses.

There are some edge cases. The flash feature will use PackageManager.FEATURE_CAMERA_FLASH, which should be the same string as the literal, so behaviour should not change. setUp will now add the flash before the camera rather than after, which should not matter because both happen before the activity is built. The frame helper must keep computing the frame size from cameraManager.cameraResolution and not assume a size. The result check should probably keep the roughly 5 s polling budget, since decoding runs on a background thread. The shared await also needs to record whether the condition was reached inside the loop, rather than re-evaluating it after the loop, so a condition that becomes true and then false again is not misreported.

Other tests change alongside this one. ScanJobsTest and CreateCodeFragmentTest drop their copies and use the helpers. ScanJobsTest keeps its own QR and camera imports for the cases it still builds by hand.

As for tests, the point is that nothing observable moves. After the permission is granted, the single-scan screen should still hide the create layout. Showing "single scan text" to the camera should still start ScanResultActivity with the QR format and that exact content. The back arrow should still finish the activity. The other job tests should pass unchanged on the shared set-up.